The banner view binder cannot be compiled or used. It imports a widget class named `x` from the AppCompat widget package, defines the title-translation extension on that type, and calls two Lottie view methods named `p` and `m`. None of these names is clear, and they probably don't resolve against the AppCompat and Lottie libraries the project uses. Because of this, every data-binding class that calls the binder fails too. The binder should compile against the real library types and methods, and behave as intended: load the banner animation from cached JSON or the bundled fallback asset, play it in a loop, and set translated titles on text views.

Right now the binder has three unclear references. The first is the import of `androidx.appcompat.widget.x`, which is used as the receiver type of the `@JvmStatic` extension `setTextViewTitle`. The other two are the calls `p(lottieStr, lottieStr)` and `m()` on `LottieAnimationView`, in both Lottie loading paths: the one with the comment about the cached key and the later one driven by `item.iconURL`. These probably don't match anything in the libraries, so the file breaks the build. The binding classes call `BannerViewBinder.setTextViewTitle(this.title, context, title, titleId)` as a static method with the view as its first argument, so they break with it. The surrounding logic makes the intent clear. Lottie takes a JSON string plus a cache key, then starts playback. The title helper assigns `text` on an AppCompat text view.

So I am mapping each unclear name to the public API it plainly stands for. `x` becomes `AppCompatTextView`, `p` becomes `setAnimationFromJson(json, cacheKey)`, and `m` becomes `playAnimation()`. I am not rewriting the logic. The null-or-empty check that falls back to "in_app_banner_json_loader.json" stays as it is. So do the `LottieDrawable.INFINITE` repeat count, the try block whose failure is only logged, and the second argument, which still passes the JSON string as the cache key. This keeps the change limited to resolving names.

The binding classes are changing at the same time: fields are renamed and `setVariable`/`onFieldChange` overrides are added. I still need to confirm that the `title` field they pass is typed as `AppCompatTextView` or a subclass, so the extension's receiver matches. A check should confirm three things. The project compiles. A cached JSON string drives the animation, and otherwise the bundled asset does. Playback starts and repeats without end. `setTextViewTitle` sets the translated text that `LanguageUtility.translateTextOrEmpty` returns.